The shared click handler that dialogs pass to their list adapters is called a1_2. The name says nothing about its job, so every dialog wiring it up is hard to read. It should get a descriptive name that every caller uses, with no change in behaviour.

SimpleListDialog imports androidx.fragment.app.a1_2 and registers new a1_2(22, this) as the adapter's item click listener. The integer probably selects which dialog's logic runs. Many other dialogs use the same class with their own ids: GridDialog uses 21, CreateItemDialog 13, RebootDialog 16, and so on. LoadingDialog even passes it to an Observable subscription as a tick consumer. The problem is only the unclear name. I'll rename it to ListClickHandler and keep the same package and the same (int, owner) constructor, so each call site changes only in its name.

The id values must stay exactly as they are, because any shift would send a click to another dialog's branch. Every import and every fully qualified reference has to move together, including usages that probably sit in files I haven't checked. Renaming i0_2 and m_2 in the same pass fits. The build needs to compile with no leftover reference to a1_2. A quick test should check that clicking an item in SimpleListDialog still triggers the branch for id 22.